Product group and category values longer than 8 characters are rejected by validation and cannot be stored, though real groups and categories often have longer names. Product should accept group and category strings up to 64 characters, both in validation and in the database column.

Right now `getGroup` maps to the `PRODUCTGROUP` column and `getCategory` maps to `CATEGORY`. Both carry a JPA `@Column` with length 8 and a matching Hibernate `@Length(max = 8)`. So any group or category name of nine or more characters fails bean validation before it ever reaches the database, and the generated schema also sizes the column at 8. Eight is simply too tight for descriptive names. I'll raise both the column length and the validator maximum to 64 and keep them equal. If only `@Length` went up, longer values would pass validation and then get truncated or rejected by the database. If only the column went up, validation would still reject them.

Other mappings, including the `PRODUCTGROUP` naming, stay as they are. An existing database with 8-character columns will probably need an ALTER or a schema regeneration, and that deployment step still needs a look. Anything else that assumes the old limit, such as form field lengths, also needs checking. A test should show that a 64-character group and category validate cleanly, and that 65 characters produce a violation.